The Bluetooth layer is split across older manager classes: most screens and helpers call KipuBluetoothManager, and logout in the profile screen calls BleManager. Callers should use one consolidated Bluetooth manager so there is a single place for checking state, device info, listeners and upload bookkeeping. In this file, the error-driven forced logout should go through that same manager, so it clears device state the same way as manual logout.

In this error-handling file, both showActivityError on BaseActivity and showFragmentError on BaseFragment handle the logout error the same way. They clear user data through AppSettings, call resetDeviceInfo and disconnect on KipuBluetoothManager, and then build a non-dismissable XPopup. The device manager is being consolidated into MyBluetoothManager. Elsewhere, calls get renamed: isCheckingActive becomes isChecking, add/removeEcgDataListener become add/removeListener, setPendingData becomes setPendingUploadId, and clearLastValue becomes clearUploadId. So I can't assume the method names carry over. Here, resetDeviceInfo and disconnect(context) keep their names, and MineFragment's logout now uses that same pair instead of BleManager's clearDevice and release. That makes forced logout and manual logout go through one path.

The order stays the same. State is cleared before the popup shows, whether or not the user taps it. The activity passes this and the fragment passes requireContext(). I keep this a straight swap of the import and receiver rather than pulling the logout steps into a shared helper, because the popup code differs between the two callers. Other files still refer to BleManager, including WarningManager's imports, so the old classes probably can't be deleted yet. A test should check that a logout error clears user data, resets device info and disconnects, and that this happens before the popup appears.